The member row binding in the multi-view adapter is cluttered with casts. Every access to a view on the member binding (dark layer, slash view, code, division, name, phone and point texts, and the root) is wrapped in an explicit cast to ConstraintLayout, View or TextView. This hides what the code does and turns mistakes in view types into crashes at runtime. The same pattern shows up in other adapters and the kiosk order fragment. I want this binding code to read plainly, with the view types checked when the code compiles, and no change in what any row shows.

Today the member branch of the bind method in MultiViewAdapter works like this. When the position is the selected one, it gives darkLayer a drawable from the root's context and hides slashView. Otherwise it clears the background and shows slashView. It then fills codeText, divText, nameText, handText and pointText from the ContentValues, falling back to "-" or "0P". Every one of those accesses goes through a cast such as ((ConstraintLayout) memberBinding.darkLayer) or ((TextView) memberBinding.codeText). The casts do no real work. They exist only because the code treats the binding fields as too general a type.

The cause is the typing of the binding fields, not the adapter logic. If the binding declares each field with its concrete view type, every one of these casts becomes redundant. The call sites can then use the fields directly: memberBinding.divText.setText(...), memberBinding.root.getContext(), and so on. I still need to confirm that the member binding's fields carry those concrete types. The same goes for the bindings used by MultiTypeAdapter, ProductListAdapter and KioskOrderFragment, which use the same pattern and get the same cleanup. Dropping a cast fails at compile time if a field is still too general, so the compiler checks this for me.

I am choosing to remove the casts rather than pull each view into a typed local at the top of the branch. The existing locals, textView and pointView, are already typed as TextView, so they can stay and just lose their casts. Adding more locals would only move the noise around. Any other refactor, such as replacing the literal visibility values 8 and 0 or the numeric resource ids, would widen the change beyond its purpose. I am leaving those, along with the unused unionApp locals, exactly as they are, so the behaviour stays obviously identical. For the same reason, in MultiTypeAdapter I only touch the accesses I am confident about. Some casts there, like the one on startSelectableDate, may need their own look before I change them.

On edge cases: setBackground, setVisibility and getContext are all View methods. So dropping the ConstraintLayout cast on darkLayer and root changes nothing at runtime. The only runtime difference is that a mismatched layout type would fail when the binding is created or compiled, not as a ClassCastException during bind. The MC_DIV handling stays as it is. A present, non-empty MC_DIV is read with getAsInteger and intValue(). Values 1 and 2 get "우수" and "VIP" with their tints, and any other number gets "일반". An absent or empty key gives "-". The point formatting still goes through CommonUtil.setConcatText with the "P" suffix.

What else needs to change: the other adapters and the fragment that read fields of the same or related bindings should drop their casts at the same time. That way the code base does not mix typed and cast access to the same fields. I should search for the remaining casts on binding fields across the project, not just the ones I happen to know about.

A test should pin down that binding is unchanged. For the selected position, the dark layer should have a background and the slash view should be gone. For any other position, there should be no background and the slash view should be visible. The division label and colors should be right for MC_DIV equal to 1, 2 and another number such as 0. Missing or empty MC_CODE, MC_NAME and MC_HAND should show "-", a missing MC_BAL_P should show "0P", and a value like 1500.0 should format to "1,500P". A compile of the whole module also confirms that every binding field now has the expected type.